Temporary files land in the wrong place when `java.io.tmpdir` does not end with a path separator, which is typical on Linux. Writing "side.htm" ends up as a sibling like "/tmpside.htm" rather than inside the temp folder. Backup, restore, the S3 backup parts and the Excel export template build their temp paths the same way. Reading files also loses data: multibyte characters can be garbled, and reading with an explicit encoding drops line breaks. Truncated compressed data can make decompression loop forever. Temp files should always go inside the temp folder, and file contents should come back intact.

`writeToTempFile`, `writeBlobToTempFile` and `writeBlob` each build their target as `new File(getTempDir() + filename)`. The existing comment says this: no separator is inserted, so the path is the `java.io.tmpdir` value followed directly by the filename. That only works when the property happens to end with a separator. The cleanest fix is the two-argument `File(parent, child)` constructor, which supplies the separator itself. I prefer that to appending a separator inside `getTempDir()`, because the other callers that concatenate strings would then need auditing for doubled or missing separators anyway. Backup's `tmp_path`, RestoreBackup's `path`, BackupAndUploadToS3's part paths and ExportGui's template path all use `getTempDir() + name`. They get an explicit `File.separator` inserted. Where the property already ends in a separator this produces a doubled separator, which file systems tolerate.

`getFil` and its sibling read 4096-byte buffers and decode each buffer on its own with `new String(buf, 0, bytesRead)`. A multibyte character that straddles a buffer boundary is split and decoded into garbage. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, so the javadoc's "chunk by chunk" wording goes away. The encoding-aware reader uses `readLine()` and appends each line without its terminator, so every newline vanishes. Reading into a `char[]` chunk and appending exactly `charsRead` characters keeps the text verbatim. Char chunks do not have the boundary problem, because the reader has already decoded the bytes.

In the inflate loop, `while (!decompressor.finished())` spins forever if the input is truncated or needs a preset dictionary. In that case `inflate` keeps returning 0 and `finished()` never becomes true. When the count is 0 and the `Inflater` reports `needsInput()` or `needsDictionary()`, I will throw `DataFormatException("Incomplete compressed data")`. `inflate` can already throw that exception, so the method's existing handling should cover it, though I want to confirm how callers react to it.

A test should point `java.io.tmpdir` at a JUnit `@TempDir` given without a trailing separator. It should assert that the file returned by `writeToTempFile` has that directory as its parent, and that `getFil` returns the exact content. The test must restore the original property afterwards. Further tests could cover a multibyte character placed across the 4096-byte boundary, newline preservation with an explicit encoding, and truncated deflate input raising instead of hanging.